In the archive-unpacking routine of the installer, the ZipInputStream is held in a variable named `ze`. That reads like the usual short name for a ZipEntry, and the loop already has a real `zipEntry` beside it, so readers can easily mix up the stream and the entry. The stream variable should get a clear, descriptive name. Unpacking behaviour must stay exactly the same. This is a readability cleanup only.

The unpacking code wraps `fileInputStream` in a ZipInputStream called `ze`. It then loops with `getNextEntry()` into a variable named `zipEntry`. For each entry it resolves a path under `installFile` and copies the entry's bytes with `ze.read(buffer)` until read returns -1. It closes the stream at the end of the try block and again in the finally block. Having `ze` and `zipEntry` side by side is confusing, because `ze` looks like the entry rather than the stream. I'll rename the stream variable to `zipInputStream`, which matches the naming style of `fileInputStream` and `fileOutputStream` nearby. I considered something shorter like `zis`, but it is just as cryptic. It also adds nothing over the full name in a method that already uses full names for its streams.

Every use has to change together: the `getNextEntry()` call in the loop condition, both `read(buffer)` calls in the copy loop, the `close()` at the end of the try block, and the `close()` in the finally block. If any one is missed, the code won't compile, so the compiler catches the mistakes. The variable is local to this block, so nothing outside it is affected. The double close stays as it is, and so do the logging and the `cancel(true)` on IOException. This is a pure rename, so no new test is needed. Existing install tests, if there are any, should still pass unchanged.